Some code in the server upgrade observer is noisier than it needs to be. It casts the certificate alias read from the web server's SSL configuration when the lookup probably already yields a String. It also builds the admin health-check URL through a throwaway local. Tidy both spots so the code reads plainly, with no change in behaviour.

In the upgrade check, `sslConf_cert_alias` comes from `TomcatUtil.getSSLConfig(...)`, keyed by `strings[2]`, and is explicitly cast to `String`. The assignment to a `String` only compiles without the cast if `getSSLConfig` returns a map typed with String values. I still need to confirm that signature before dropping the cast. If it returns a raw or Object-valued map, the cast has to stay. Once the cast goes, the null check and the comparison against `mac_cert_alias` that feed `certificateMismatch` work the same way they do now.

In `isAdminUrlAlive`, `subStringPart` is used only once, to join with `strings[8]`. Folding it into the `testURL` expression keeps the same evaluation order. It also keeps the same failure mode: if the admin URL lacks `strings[7]`, `lastIndexOf` returns -1 and `substring` still throws. I'm not changing that here. No other file needs to change. Existing tests for the certificate-mismatch decision and for the URL passed to `HttpUtil.isURLAlive` should keep passing as they are. A test worth having checks that the same test URL is built from a given admin URL.